The weekly chart view is full of casts that do nothing: every `getDimension(...)` result is cast to `float` and every `getDimensionPixelSize(...)` result is cast to `int`, though those methods already return those types. The IDE flags each one as a redundant cast, and the noise makes the already dense drawing code in `init()` and `onDraw` hard to read. The casts should go so the file is clean under inspections. Nothing the chart draws may change: line positions, text sizes, stroke widths, marker clamping and point selection must stay exactly as they are.

Today `init()` and the drawing code fetch nearly every size with `thiscontext.getResources().getDimension(...)` and wrap the result in `(float)`. Bitmap and text sizes come from `getDimensionPixelSize(...)` and get an `(int)` in front. `getDimension` already returns a float and `getDimensionPixelSize` already returns an int, so these casts change nothing. They only bloat expressions that are already long, like the `getbitmapleftbg` clamping against `dp_11_75`, the `dp_4_5` selection window, and the three `drawCircle` calls for a selected point. They also trip the redundant-cast inspection, which buries any warning that matters.

My plan is to strip the cast and leave each expression otherwise untouched. I am not restructuring anything. I could hoist the repeated `getResources().getDimension(R.dimen.dp_4_5)` and similar lookups into fields. The code keeps asking for the same dimensions inside loops in `onDraw`, so that would be a real improvement. It would also change the shape of the code, and it deserves a separate, deliberate change. Here the goal is purely cosmetic and verifiable by inspection: the same values, the same calls, in the same order.

The cases that need a careful look are the mixed-type expressions, because there the cast might look like it is doing work. `lineStop` and `allX` subtract a float dimension from `ScreenUtils.getScreenWidth(thiscontext)`, which is probably an int. Java already widens that subtraction to float, so dropping the `(float)` on the dimension gives the same result. The weekday label y-coordinate is `dataheight.floatValue()` plus a dimension. `dataheight` is a boxed type, so I keep the `.floatValue()` call and drop both the outer `(float)` around the sum, which is already a float, and the `(float)` on the dimension. `data_x` stays a `Float`, and assigning a float expression to it autoboxes just as before. `Ysize` and `Xsize` receive `getDimensionPixelSize` directly. The arguments to `Bitmap.createScaledBitmap` for the `item_jsyali_line` marker are ints either way. No cast here truncates or rounds, so removing one cannot move a pixel.

I also need to make sure I do not drift into real edits while doing this. The gridline math, where line i sits at (i+1)*linecount_height and `dataheight` is six rows, stays as written. So do the labels drawn `dp_7` above their gridline, right-aligned at `lineStop`. The `<=` and `>=` bounds in the marker clamp and the closed `dp_4_5` selection window stay the same. So does the rule that a marker at 0 is left unclamped. The behaviour noted in the comments remains as it is.

The same cleanup belongs in the sibling chart views that use the identical pattern: `Hrv_weekView`'s scaled line bitmap, `Oxy_dayView`'s background, line and seek-bar bitmaps plus its slider offset arithmetic, `MS_monthView`'s `lineStop`, `allX`, `linecount_height` and gridline drawing, and `xinfenWeekView`'s `init()`. Doing them together keeps the views consistent, so the inspection comes back clean across the chart package rather than in one file. Other views probably carry the same casts and still need a look.

Because behaviour must not change, a test should pin the output rather than the source. The project must compile without new warnings, since that is the point of the change. Beyond that, a rendering check on a fixed dataset would help. A screenshot comparison of this weekly view before and after, with the marker placed on a point and off all points, would confirm that gridlines, labels, circle radii and the clamped marker position are identical. It would also confirm that the listener still receives the same selected point.